Tapping the AR emotion switch on the candidate bar should show the "other functions disabled" hint only while the emoji panel's AR emotion material panel is actually visible. On any other panel, or when that material panel is closed, the switch should work normally. Key enabled state should also come from the style's event binding.

For action 3846, CandidateView asks softKeyboardView.isOtherFunctionDisabled() whether to show the hint and return. That check probably no longer matches the AR emotion case. I want SoftView to answer the narrower question directly. It returns false unless currentPanel is an EmojiPanel. Otherwise it takes that panel's getPopupController(), an ArMaterialPanel, and returns true only if the controller is non-null and isPanelVisible(). This covers both edge cases: a panel of another type, and an emoji panel with no AR controller yet. I'm not adding another global "disabled" flag, because a flag can go stale, while the panel's own visibility cannot.

In the key-hold check, the enabled flag comes from candidate.style.getInfo().enabled. I'll switch it to style.getEventBinder().isEnabled(), keeping the same null guards, since the binder probably now owns that state. Tests should check three things. The hint appears, and the early return happens, only while the AR panel is visible. A non-emoji panel lets the switch through. A key's hold follows the binder's enabled flag.